The back icon in Icon2 gets its image from an unclear internal ML Kit helper, f6_2.a(), and its tint from an unclear colorScheme field, b. The icon should use a standard Material back arrow that mirrors in right-to-left layouts, and a real theme colour. The "再练一次" label in TextButton3 reads colorScheme.b the same way and should get the same theme colour.

Icon2 draws an Icon with a "返回" content description. Its imageVector comes from f6_2.a(), imported from an internal ML Kit package, and its tint comes from MaterialTheme.colorScheme.b. Neither name says what it is. Leaning on an internal class of another library is fragile, and it is unclear which image or colour these return. The control means "back", so I'll use Icons.AutoMirrored.Filled.ArrowBack. The auto-mirrored version flips in right-to-left layouts, which the plain ArrowBack would not do.

For the tint I'll use onPrimary. That probably matches the role the unclear field was playing, assuming the icon sits on a primary-coloured surface. The dependency on material-icons must be present for the new imports. TextButton3's text colour reads colorScheme.b too, so it moves to onPrimary as well. A screenshot test should check the arrow direction in LTR and RTL and that the tint follows the theme.